In the re-edit view holders, the local that holds a PostItem model is called mediaBean, which suggests a different type and misleads readers. It should be named after what it holds, consistently across the re-edit holders, with no change in behaviour.

In onBind of ContentPostMediaForReeditViewHolder, the model from contentPostDataViewItem.getModel() is a PostItem, but it is stored in a variable called mediaBean. That variable is then used for getCover() to load the thumbnail and for getDesc() to fill the description EditText. The name probably dates from an earlier model type and now just confuses anyone reading the code. ContentPostForReeditSimpleViewHolder has the same mismatch, so I'll rename both together to keep them consistent.

This is a rename of a local variable only. I'll call it postItem to match its declared type. Everything else stays the same: the progress view is still made visible before ImageUtils.setImage, and setText is still called with the same value, null included. There are no edge cases and no callers outside the method, since the variable is local. Compiling is enough to confirm it, and existing binding tests, if any, should pass unchanged.